Several plugin classes, including BlockTypeCallable, carry dead code: an unused static counter copied into locals nobody reads, and static initializers whose loops exit immediately. This clutters the classes and triggers unused-variable warnings. Clean it up without changing any behaviour.

In BlockTypeCallable, both call() and the constructor start by copying the static flowState into a local `state` that is never read. flowState is never assigned, so it always holds the default 0. The static initializer runs two for loops whose conditions check the class name (one compares it against "lantador.H"). Each body is a bare break, so whatever the condition evaluates to, nothing happens; the getName() calls have no side effects. What these were meant to do is unclear. Since none of it affects behaviour, I'll delete the field, the initializer and both locals rather than keep any part of them.

The same pattern appears in SpawnEntityPacketAdapter, ItemPickupListener, ArmSwingListener and UseEntityPacketAdapter, and PickupFilter has the unused counter without an initializer, so I'll clean those up together. flowState is protected static, so before removing it I need to grep the package for other references. A test should check that call() on the primary thread still returns block.getType(), and that each listener and adapter still loads and stores its plugin reference.